The app's journey tests are split across two base classes. Some, like the assignments and game-information tests, extend PlayTestBase, while others extend AppTestBase. Each test builds file URLs by hand from the local server's port, and each waits for list text to reappear after going back. This duplication makes the tests verbose and brittle. They should all share one base with the same helpers, so each test reads as the user's journey and nothing more.

AssignmentsTest currently extends PlayTestBase. It builds picture URLs itself by concatenating a loopback address, server.port() and a "/files/" path for harbour.png and video.mp4. After main.onBackPressed() it polls with waitUntil until find(...) locates "Harbour video" in the content frame, and only then calls tap. GameInformationTest repeats the same back-then-wait pattern. LocationsTest and GameEndTest already extend AppTestBase but keep their own openMain, merged()/write plumbing and controller handling. I want a single base, AppTestBase, that offers openHarbourHunt, mainController, leader, tap, choose, next, settings and a served(name) helper. Then every test uses the same vocabulary.

For this file the switch means changing the superclass and replacing the hand-built URLs with served("harbour.png") and served("video.mp4"). The URL format then lives in one place and is not tied to the server field. I can drop the explicit wait after going back, but only if tap itself waits for the text to appear. I still need to check that in AppTestBase before relying on it. Otherwise the test would race the fragment transaction. The status and button-enabled assertions stay exactly as they are. The test still has to pin down that a declined video can be recorded again but not chosen. The review loop must also keep checking each status text and both button states. PlayTestBase probably becomes unused once all subclasses move, but other files still need a look before it is removed.